The job-based tests carry tracking codes in their names and comments: library tests named like l1l3l4..., Hall of Fame tests like h1h5h3h2..., and doc comments that say "Job 64", "issue 7" or "jobs H1-H21". These codes point to a job list the reader doesn't have, so they tell a reader nothing and go stale when that list changes. The tests should be named and described by the behaviour they check, with no job numbers.

In this library test class the three tests are named l1l3l4BrowseACategoryLikeAnItemAndReadIt, l2SearchCategoriesWithSuggestions and l5l6CommentWithAPictureThenLikeAndReplyToIt. The class comment says "Library jobs L1-L6". Each name already has a readable description after the code prefix. So I drop the prefix and keep the rest: browseACategoryLikeAnItemAndReadIt, searchCategoriesWithSuggestions, commentWithAPictureThenLikeAndReplyToIt. I also cut "L1-L6" from the class comment but keep the note that demo@example.com is user 10001, because the test bodies rely on that. I don't renumber or regroup the tests. The numbers are the problem, so another numbering scheme would only move it.

The same cleanup covers the home, main and Hall of Fame test classes. There I remove the "Job N:" openers, the "H3:"-style inline comments and the "issue 7" mention, and I leave the wording after them alone. Nothing calls these tests by name, but I should grep for any run configuration or script that filters on the old names before I finish. The test bodies stay the same, so the suites should pass exactly as before. The only thing to check is that the renamed methods still get discovered and run.